The community events tests check that the events list shows each event and its sign-up count, and that a reply to an event can be posted. Nothing checks liking, though. Liking an event from the list, or liking a comment on an event, could break without any test failing. The tests should cover both. An event like should also show its new count on the row.

The list test in EventsTest stops after checking that the "[公益]周末旧物交换市集" row is shown and that the sign-up count appears with "人". The reply test stops once the reply "我来猜" is kept by the API server and the comment box is empty. I want each test to go one step further and press the like control. For an event, I locate the row by its title text through CommuneScreens.find, take its parent, and get iv_action_list_item_prise1 from it. That gives me the like button on that row rather than whichever one comes first on the screen. I click it, then wait until the latest toast reads "点赞成功" and the view's text is "1". That means casting the view to TextView and adding imports for View and TextView.

For the comment, I click rl_praise on the replies screen and wait only for the "点赞成功" toast. I don't assert a count there because I haven't confirmed which view holds it. The posts tests already use ShadowToast for this kind of check, so relying on the toast matches what they do. I should also confirm that the stub API server handles the praise endpoints. If it doesn't, it probably needs to.